The amount input field validates decimal input wrongly. When it is created in code instead of from XML, the integer-digit limit ends up as 0 instead of the default 4. The validation also accepts any character where a decimal point should be, so non-numeric input can get through. The field should accept only digits with an optional decimal point followed by up to two decimals.

Only the attribute-based constructors call `initData`. The one-argument `LimitEditext(Context)` skips it, so `mLength` stays at its field default of 0. I'll call `initData(context, null)` there. `obtainStyledAttributes` with null attrs still returns a TypedArray, so `getInteger(0, 4)` gives the default 4. I'll also update the comment that says the constructor leaves 0.

In `isValid`, the pattern `^(\d{0,mLength}.\d{0,2})$` has an unescaped dot, so it matches any single character. That means a letter such as "a" passes. It also means exactly one middle character is always required, so an empty string fails. I'd rather fix the pattern than add a separate character check. I'll escape the dot and make the whole decimal group optional, giving `\d{0,mLength}(\.\d{0,2})?`. With that, "", "1234", "1234." and "1234.56" pass. "12a", "1234.567" and "12345" fail. I'll leave the surrounding `contains(".") || length <= mLength` guard as it is. Tests should cover these strings plus a view built with the one-argument constructor, checking that its limit is 4.